Kotlin code that reads an app detail's package name still calls the Java-style getPackageName() accessor instead of the packageName property. The share-apps setup and the app selection action should use the property, with the share sheet behaving exactly as before.

Today setupShareAppsCoroutine walks the app list and reads appDetail.getPackageName() three times. It uses the value once for logging, once to decide whether "com.instagram.android" shows clTopApp and loads its icon through Coil, and once to decide whether anything other than "com.whatsapp" hides the top row and sets tvOtherApp to the other_apps string. The other reader, AppSelectAction, calls getPackageName() on detailRef.element!!. Probably the app detail type now exposes packageName as a Kotlin property, so Kotlin callers should use that form, and these call sites need to move with it.

I only swap the accessor at each call site. I leave the comparisons, the visibility values 0 and 8, and the loop alone, so an empty list still touches nothing. AppSelectAction still throws through !! if the ref is unset at click time. A test should check three cases: Instagram shows the top row, a non-WhatsApp package hides it and sets the text, and a click passes the exact package name to onAppSelected.